The code compares values and checks for null parameters through `ye.j_2`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime helpers for equality and non-null parameters, so readers can tell at a glance what each one does. Behavior must not change.

In `YearFilterListener`, an anime is kept when its emission year matches the current year and `ye.j_2.b(animeFb.getNombre(), "")` is false. That is, when the name is not equal to the empty string. Other classes call `j_2.b` for equality and `j_2.f` for parameter null checks in the same way. The name `j_2` is unclear, and readers have to guess its meaning. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, which have self-explanatory names and are probably on the classpath already. So I'm swapping calls one for one instead of writing a new local helper or using `Objects.equals`. The swap keeps the null-tolerant comparison the current call appears to have.

Edge cases: a null name should still count as "not empty" and pass the filter. `areEqual(null, "")` returns false, so that holds, as long as `j_2.b` also treated null that way, which I should confirm. Every file that uses `j_2` needs the same replacement and an import. A test should pin down that anime from this year with names `"x"` and null are kept, that an empty name is dropped, and that an emission of 0 is dropped.